Saving a user from the admin UI cannot be started the way the other admin actions are. Its routine is private to its file, so screens cannot launch it through the shared suspendable-task mechanism. Saving a user should be launchable like deleting a user or assigning a studio, so it plugs into the same call sites.

Today `saveUserTask` is a private suspend function. It takes the user, the name, phone and tier input states, a messenger, a refresh counter and the saving and error states. Whether the call succeeds or fails, it ends by setting `savingState` to false and clearing `errorState`. Nothing outside the file can reach it. The other admin actions are gaining small `SuspendTask` subclasses whose `invoke(scope)` forwards to their function, so this one needs the same wrapper.

I'll keep the function private and add a class around it rather than widen its visibility. That matches how the sibling actions work. The constructor takes the same fields plus a nullable `Continuation<*>`, which it doesn't store, to match the other wrappers' shape. I should still check how `SuspendTask` and its callers use that argument. `invoke` ignores the scope and passes the arguments through in order. The eight arguments include three `c0_2<String>` states, so a swapped name, phone or tier state would still compile. A test should pin down that each state is forwarded to the right parameter, and that saving and error are reset after both success and failure.